The inflate helpers in LevelCourseItemBinding declare their default-component local with the type BindingComponent. That type is not the data binding library's component interface, so the file does not line up with the androidx data binding API. It should use the library's own component type, as the other generated binding classes are doing.

Right now both short inflate overloads, the one taking only a LayoutInflater and the one taking inflater, root and attachToRoot, read BindingUtil.defaultComponent into a local typed BindingComponent. Each then delegates with a null component. The local is never used, so the only thing it touches is compilation and type consistency. It still ties the file to a BindingComponent type that doesn't match androidx.databinding's DataBindingComponent. I'll retype both locals to DataBindingComponent and import androidx.databinding.DataBindingComponent.

Other binding classes split two ways. Some keep a project-level holder (BindingUtil or BindingComponents) and only retype the local. Others switch to DataBindingUtil.getDefaultComponent(). Here I'll keep BindingUtil.defaultComponent and only change the declared type. That keeps the edit small and matches SelectTariffBinding. I still need to confirm that BindingUtil.defaultComponent is declared, or can be assigned, as DataBindingComponent; otherwise this won't compile. Behaviour is unchanged, since both overloads still pass null, so compiling cleanly is the real check.